DecodingLineReader can only read lines from a byte source that it decodes with a given charset. Some callers already hold decoded text from a text reader, and they need line reading over those characters. The charset should still be reported as the one the text was decoded with.

Today every DecodingLineReader wraps a byte source in an InputStreamReader using CodePageEncoding.toJavaCharset(charset), and the line logic reads from that Reader. A ByteReader2 that already yields decoded characters cannot go through this path. Pushing it back through an encoder and decoder would be wasteful and could alter the text. So I add a constructor that takes the ByteReader2 and the CodePageEncoding it was decoded with. It keeps source null and builds an anonymous Reader over the text reader, so the line-splitting code stays untouched.

The difference in contract is the main edge case. ByteReader2.read seems to return 0 at the end, while Reader expects -1. I map a zero count to -1, but only when length is above zero, so a zero-length request still returns 0. A text reader that could return 0 before its end would be cut short, so that behaviour needs checking. close forwards to text.close(). Any code that uses source has to tolerate null, and that still needs a look. Tests should pin down the lines read from a multi-line text, the last line without a newline, an empty text, and that close reaches the text reader.